The gateway interceptor keeps its parsed "required" rules in a field named simply `list`. The `filterRequest` method also carries a redundant flag variable and a matcher declared outside the loop. Together these make the rule lookup harder to read than it needs to be. The code should be tidied so its intent is obvious, and behaviour must stay exactly the same.

Today the interceptor parses the gateway-required XML with a SAX handler and stores the result in a field called `list`. That name says nothing about what the entries are. `filterRequest` starts with `isRequired = true` and a null `RequestMatcher` declared up front. It walks the rules and builds a matcher from each pattern and upper-cased method. On the first match it assigns the rule's flag to `isRequired` and returns it. If nothing matches, it returns the untouched `true`. The flag is only ever returned right after being set, so it adds nothing. The outer matcher variable is likewise only used inside the loop.

I'll rename the field to `requiredRules` and update the one place that assigns it after parsing. In `filterRequest` I'll declare the matcher inside the loop, return `required.isRequired()` directly, and return `true` at the end. Semantics must be preserved exactly: first match wins, a null or empty rule list means "required", and no match means "required". The other renames across the project are the same kind of naming cleanup. A test should pin down those three outcomes: a matched rule returns its own flag, an unmatched request returns true, and an absent rule list returns true.